A couple of small helpers in AppUtil, formatDateTimeForDisplay and getSecondFromMilliseconds, put their result into a throwaway local variable and then immediately return it. This adds noise that static analysis flags. They should return the computed value directly, with identical behaviour.

Right now formatDateTimeForDisplay calls formatDateInAppTimeZone with the "dd-MMM-yyyy hh:mm a" pattern, stores the string in result, and returns it. getSecondFromMilliseconds declares seconds up front, assigns it the milliseconds divided by SECOND_MILLISECONDS cast to int, and returns it. Neither variable is read anywhere else. So each one is just an assign-then-return step that makes the code longer without making it clearer. I'll return the expressions directly. I'm not pulling the logic into shared helpers, because that would go beyond a cleanup.

Behaviour has to stay exactly the same. The date pattern string stays as it is. The division and int cast stay as they are, so truncation toward zero still holds, and I'm keeping the comment that says 1999 gives 1. A test should check that formatDateTimeForDisplay still produces the same string for a fixed date in the app time zone. It should also check that getSecondFromMilliseconds returns 1 for 1999 and 0 for 999. No callers need to change because the signatures stay the same.